When column or row order optimization is turned on for a partition grid, the layout crashes if no nodes have been assigned to partition cells. In that case the optimization should just do nothing and keep the existing order, so an optional grid setup still works.

Both order optimization passes, the column one that fills `sum` and `count` and the row one, `c`, that fills `score`, look up the partition cell ids with `graph.getDataProvider(PARTITION_CELL_DPKEY)`. They then call `cells.get(...)` on each edge's source and target without checking the result. If the graph has no such provider registered, `cells` is null, and the first edge throws a NullPointerException. Having no cell assignments is a legitimate state. With no cell ids there is nothing to order by, so the right result is to keep the current column and row order.

I'll add an early return in both methods as soon as the provider comes back null. It sits before the edge loop, so no scores get computed and the order stays as it is. I prefer this to wrapping each `get` call in a null check, because a missing provider means the whole pass has no data to work with, not just one edge. The layouter test that builds a 2x2 grid with no cell provider should enable both optimizations. It should then confirm that the layout runs without an exception and that the order is unchanged.